The input field draws itself with its own set of insets, colours and corner radius. That set is separate from the shared style that the clock widget, the command bar and the chat bubbles are moving to. So when the style changes, the input field keeps its old padding, text colour, gradients and border colours, and it looks out of place next to the other widgets. The input field should take its spacing, colours and corner radius from the same shared style as the rest of the UI, so the whole screen stays consistent.

Today InputField.setBounds works out its geometry from Theme. The row height is the font height plus Theme.textInset. The total height is the row height plus three times Theme.edgeInset plus one pixel for the bottom line. The content origin and text x are offset by the same two insets. The two cached backgrounds are built with Theme colours. The normal one is a gradient from Theme.surfaceColor to Theme.gradientEnd, and the focus one a gradient from Theme.smallPadLeft to Theme.smallPadBottom. Both draw the bottom line in Theme.surfaceColor. The paint path also reads Theme: the plain fill when no background image is used, the time text colour, the field gradient, the active and inactive border colours, and the rounded-rect radius. The sibling widgets now read from the shared style in Widget3, which holds units and colours that AppSettings.initialize() fills in, so this widget has drifted apart from them.

The fix is to point each of those reads at the matching Widget3 static. Theme.textInset maps to innerPad, edgeInset to outerPad and fieldCornerRadius to cornerRadius. The focus gradient uses Widget3.smallPadLeft and smallPadBottom, the plain fill uses colorShade, the text uses colorLight, the field gradient runs from colorBase to colorDisabled, and the inactive border uses colorEdge. I follow ClockWidget exactly for the banner: a gradient from colorShade to colorTint with the bottom line in colorAccent. That gives a real change in look. The gradient start and the bottom line used to share one colour and now differ, and I want that to match the clock. I could keep a Theme alias for the input field alone, but then two sources of truth stay in place and the drift goes on, so I am moving every style read in this class over.

The layout formulas themselves stay the same: the row height, the three outer pads plus one, the touch-screen minimum of a twentieth of the larger side, and the vertical centring of textY. Only the inputs change. Those inputs are now runtime values set during settings initialisation, so setBounds must not run before AppSettings.initialize(). Otherwise innerPad and outerPad would be zero and the field would collapse to the font height plus one. This probably holds already, because the clock widget relies on the same ordering, but it is worth confirming where the input field is built.

The cached images bring a subtle point. normalBackground and focusBackground are rebuilt only when the width or height differs from the cached image. If the style colours changed at runtime without a resize, the old gradients would stay. That behaviour is no different from before and matches ClockWidget. I note it rather than widen the scope here.

Beyond this class, any other code that still reads the same Theme fields needs a look, so I can tell whether those fields can go later. InputCanvas.fillGradientRect keeps its signature. The state checks in paint stay the same: state 6 skips the field box, and states 1 and 5 take the focus border colour.

A test should fix the height as innerPad plus font height plus three times outerPad plus one, and check that it is raised to the touch minimum when pointer events are on. It should check that textX sits at left plus outerPad plus innerPad. Once Widget3 holds known colours, it should check that the bottom line of both backgrounds is colorAccent, the border is smallPadLeft in states 1 and 5 and colorEdge in the other non-6 states, and nothing of the field box is drawn in state 6.